Spiders, cave spiders, polar bears and wolves currently deal no damage under our mod's rebalance, because their attack damage is forced to zero when they join the world. Their health is adjusted as intended, but they can only chase the player without hurting them, which makes them pointless as threats. Each of these mobs should deal a random amount of damage per individual, up to a different ceiling for each type, so encounters feel varied. Rejoining or reloading a mob must never leave it with stacked bonuses or growing damage.

In the entity-join handler, each of these four mobs gets its max health set to a fixed value (20, 26, 80 and 25 respectively), its current health set to match only when the entity is not being loaded from disk, and its attack damage base value set to 0. Nothing else touches attack damage for these types, so they end up harmless. The zero base was probably meant to be a clean starting point that something else would build on, but that second step never happens.

I want each individual to roll its own damage: a random fraction from the entity's own random source times a per-type ceiling of 9 for the spider, 20 for the cave spider, 25 for the polar bear and 15 for the wolf. I could simply write the random roll into the base value, but I prefer to keep the base at zero and add a named ADDITION modifier keyed by a fixed UUID per mob type (SPIDER_DAMAGE_ID and so on). The base stays predictable and the random part is something I can find and remove by ID. I need to make sure those four UUID constants exist in the class and are distinct from each other.

The important edge case is that this handler also runs for entities loaded from disk and possibly on other rejoins. Adding a modifier whose UUID is already present would fail or stack, so before adding I remove any modifier with that UUID from the attack damage attribute. This keeps exactly one random modifier per mob regardless of how often the event fires. One consequence is that the value is re-rolled each time the handler runs rather than kept, and whether that is acceptable still needs a look. The roll never reaches the ceiling because the fraction is below 1, and it can be close to zero, so some individuals will barely scratch.

A test should spawn each type and check that attack damage is at least 0 and below its ceiling. It should confirm there is exactly one modifier carrying that type's UUID. It should then fire the join path again, as if the mob were reloaded, and assert there is still exactly one such modifier and that the total has not grown past the ceiling. It should also check that the health values for these mobs are unchanged.